Remove the redundant casts that clutter this code. In DESessionUtil, the elements of the vectors are cast to String[] twice in a row. That is noise, and it invites compiler and IDE warnings about unnecessary casts. Behaviour should stay exactly the same, and the code should read more cleanly.

In DESessionUtil, both loops take each element of the Vector and cast it to String[]. The result of that cast is then cast to String[] again. The outer cast does nothing, because the expression already has that type. Dropping it leaves a single cast from the raw Vector element. A single cast is still needed here, because v is a raw Vector and get returns Object. So I keep one cast rather than trying to make the vector generic, which would touch how the session attribute is stored. Semantics are identical: a non-array element still throws ClassCastException, and s[0] and s[1] are still handed to SAWParameter.createParameters or DiscoParameter.createParameters unchanged.

The same cleanup runs across the project. Examples are the String casts on generic stack peeks, getProperty results, toArray, clone and split. Where the static type already matches, the cast goes. No test should change behaviour. The existing tests compiling and passing, with fewer redundant-cast warnings, is the check.